After publishing from the plaza publish page, the "new publish" flag meant for a line's plaza is raised every time, even when the page was not opened from a line's plaza. That plaza then wrongly acts as if something new was published. The flag should be raised only when the page was actually opened from a line's plaza.

Right now a successful publish in PublishPlazaFragment sets AppConfig.justPublished and AppConfig.hasNewPublish to true without any condition, records lastPublishTime, and then calls onClickListenerBack(). PlazaFragment2 reads justPublished, while a line's plaza (PlazaFragment) reads hasNewPublish. Because hasNewPublish is always set, a line's plaza that was not the screen underneath still finds the flag later and reacts to a publish that was not made from it. My plan is to set hasNewPublish only if a PlazaFragment is present in the fragment manager. I look it up with findFragmentByTag using PlazaFragment.class.getName(). That only works if PlazaFragment is always added under that tag, which I still need to check. I keep justPublished exactly as it is.

I also need to find where hasNewPublish is consumed and reset. If it is left stale from an earlier publish, it could still leak through, so that needs a look. Tests should cover both cases. When this page was opened from a line's plaza, hasNewPublish becomes true. When it was opened from elsewhere, hasNewPublish stays false while justPublished is still true.